The PDF array type used across the codebase has an unreadable name, sprSnA. That makes annotation collections, parsers, fields and image code hard to follow and review. It should carry a descriptive name, PdfArray, that says it is a PDF array object. Callers that get it from getAnnotations need to use that name. Behaviour must not change.

In PdfAnnotationCollection, the page's annotations are held in a private field of type sprSnA, created empty. The same type is handed out through getAnnotations, whose doc comment calls it the annotations list in array view. The type is the core PDF array object. It is built in the object parser, in tag-node dictionaries, in polygon vertices, in border dash arrays, in the GIF colour space and the multi-frame decode array, and in list field selections. It is also checked with instanceof in the hashing code. Its name tells a reader nothing about any of that. I am renaming the type to PdfArray rather than wrapping it or adding an alias. That keeps one type, and its methods such as spr___3 and spr___76 stay as they are.

Every import and every use has to change together, or the build breaks. That covers fully qualified references such as the one in PdfPolygonAnnotation and class literals such as PdfArray.class in PdfBookmark. Other files probably need a search as well. Tests should check that each getAnnotations caller still compiles. They should also check that annotation hashing and array parsing give the same output as before.